The particle overlay's mode flag is called `attracted`, but when it is true the particles do the opposite of being attracted. They start together at the target at full alpha, fly outward and fade without being pulled back. The spark rectangle is called `highlightRect` even though it sizes `sparkSprite`. The board view passes the same flag on as `broadcast`, a third name. I want the names to say what the code does, so that anyone changing the overlay or its callers reads the burst/pull behaviour correctly. Visible behaviour should stay exactly the same.

In `ParticleEffect`, `start(destination, source, attracted)` stores the target and the flag. If the effect is not already running, it spawns particles and marks the effect active. When the flag is true, `spawn` puts every particle at `new PointF(target)`, multiplies the size used for velocity by ten, and sets alpha to 1. After spawning, `start` clears `target` so the particles fade rather than being pulled back. In the update, alpha drops by 0.025 per step instead of 0.05, and velocity is damped by 0.95. When the flag is false, particles start at the given points, or at random spots in the spawn area, with alpha 0, and fade in. So a true flag means a burst, and calling it "attracted" invites exactly the wrong reading, especially next to comments that already say "so they burst outward".

The cause is a naming mismatch across three places. There is the field and parameter in the effect, the comments that echo it, and the caller `setOverlayPoints(center, points, broadcast)` in the board view, whose javadoc only says "flag passed on to the effect". I am renaming all of them to `burst` and rewriting the comments to say "in a burst" or "Burst particles". The javadoc will describe the flag as "whether the particles burst out from center and fade". I considered inverting the flag and naming it after the pull mode instead. That would mean flipping every caller's boolean, which is riskier than a pure rename and gains nothing.

In the same spirit, `Particle.highlightRect` becomes `sparkRect`. It is built from `sparkSprite`'s intrinsic size, drawn with `sparkSprite` once alpha passes 0.9, and unioned into the dirty rect along with `rect`. I am also rewording the comment in `spawn` that refers to "source", since the parameter there is `points`.

One small change is not a rename. `init` currently calls `ScreenAssets.getInstance(context.getApplicationContext())` and will pass `context` directly. This is only equivalent if `getInstance` itself holds on to the application context, or otherwise does not keep the caller's context. I still need to check that before relying on it, because holding an activity context in a singleton would be a real difference. If it does not already do that, I will keep the explicit `getApplicationContext()`.

Everything else stays numerically identical. That covers the ±5% velocity range, the tenfold burst speed, the fade rates, the 0.95 damping, the spark fade-in mapping where alpha 0.95 draws the spark at 0.5, and the 10-pixel dirty-rect padding. The mid-run path, where `start` only updates target and mode without respawning, is untouched by the rename. The board view's other renames, `setFramesToRedraw` and `matched`, are independent of this one. Because `start` is public, I need to search for every other caller of `start` or `setOverlayPoints`. Positional boolean arguments compile regardless of the parameter name, so their meaning will not change, but any comments at call sites that say "attracted" or "broadcast" should be updated.

A test should pin down that behaviour is unchanged. With `burst` true, every active particle starts at the target with alpha 1, the target is cleared after the first start, and alpha falls by 0.025 per step once fading. With `burst` false, particles start at the supplied points with alpha 0 and fade out by 0.05 per step. It should also check that the dirty rect covers each particle's `sparkRect` as well as its `rect`.